The cut effect is only checked against a hand-built model with "base" and "wind" parts. Nothing checks the model the game actually loads, so the wind layer could go missing in play while the test still passes. The real loaded model should draw the fading layers, the ripples and then the wind part, and the test should cover that.

Right now the test's render helper always puts a WavefrontObject into BladeModelManager.getInstance().models under WeldetroSARenderer.MODEL_LOCATION before spawning the cut entity and setting its age to 5. The first assertion block feeds it an artificial model with "base" and "wind". That proves the renderer's logic, but not that the shipped model has those groups or that the manager loads it. I plan to let the helper accept null and, in that case, leave the map alone so the manager's normal loading supplies the model. The shipped asset probably needs the "wind" group, and the loading path may need work too; both still need a look.

The test should then assert that draw index 8 is the "wind" part, not only check the colours. The one fading-layer colour (drawn five times), the three ripple colours and the five wind alphas stay as they are. The later call with a base-only model still expects 8 draws. One catch is that the map is a shared singleton. If an earlier test or call has put a model there, a null render would reuse it and the check would mean nothing. So the order, or a reset between tests, needs checking.